Click handlers in this activity are bound through @ViewAnnotation with raw integer view IDs like 2131232253. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then tabs, the back button and the detail toggle stop responding with no compile error. The bindings should refer to the actual view IDs, so they stay correct across resource changes and a reader can tell which view each handler belongs to. The other activities that use the same pattern need the same treatment.

Right now each handler in this activity carries an @ViewAnnotation whose onclick value is a bare integer: switchTab1, switchTab2, switchTab3, switchVisible, openDialog and closeAct. Those integers are whatever the R class assigned at some point. Nothing ties them to the layout. Because aapt renumbers IDs whenever resources change, a handler can silently attach to the wrong view or to none. A literal such as 2131231130 also tells a reader nothing, even though it is the back button reused in many screens.

The fix is to use the symbolic R.id constants: tab1, tab2, tab3, btn_switch_visible, btn_check_standard and btn_title_back. Those constants are compile-time in an app module, so they are legal annotation values. If the module ever becomes a library, where R fields are not final, this would need another approach, probably a lookup by resource name. For now the constant reference is the simplest form and matches what the annotation already expects. I need to map each number to its name carefully against the current generated R, because a wrong mapping would move a click silently. The same back-button number appears in ZixunListActivity, WrongSubjectListActivity, Feedback* and Goods* screens, and WordListActivity has its own set. I'll convert them all in one pass rather than leave some screens on literals.

Handler bodies stay as they are. switchTab2 still returns early when content2 lacks "【翻译】", and switchTab3 still returns early when content3 is null. A useful test inflates the activity, clicks each referenced view and checks the effect: tab line visibility changes, the dialog appears, the activity finishes. It should also confirm every R.id used actually exists in the inflated layout.